The assistant's tool window always opens the new trajectory-based UI, so users who have the V2 UI turned off cannot get the original chat timeline back. When the V2 UI flag is off, the tool window should show the first UI: onboarding, then the chat timeline.

Today `StudioBotToolWindowFactory.createToolWindowContent` builds the V2 UI unconditionally. It creates a coroutine scope and a `TrajectoryUiController` with controller id "TOOL_WINDOW", registers the controller with the project's disposer, and then sets up the rest of the UI. Nothing in it reads `StudioFlags.STUDIOBOT_V2_UI_ENABLED`. `StudioBotFlags.isV2UiEnabled` is being moved from a hardcoded `true` to that same flag, so the factory should follow it too. Otherwise turning the flag off would change other code paths but still leave the V2 trajectory panel in the tool window.

I'll put an early return at the top of the factory: if the flag is off, hand off to a helper that fills the tool window with the timeline content and skip everything else. Returning first matters. It means no `TrajectoryUiController` or scope is created and left registered when it isn't used. The flag is read when the content is created, so flipping it probably only takes effect the next time the tool window is built. A test should check that with the flag off the content comes from the timeline path and no trajectory controller is registered, and that with the flag on the current behaviour stays the same.